The car-choosing dialog still registers its selection callback through the grid view's explicit setter method. The grid view no longer offers registration in that form, so the dialog must use the current way. Picking a car must still notify the caller exactly as before.

Right now the dialog builds an anonymous `ChooseCarGirdView2.RegisterChooseCarViewListener<T>` and passes it to `setListener`. `onSelectCar` forwards the chosen item to `chooseListener` along with the dialog, and `onClickMore` does nothing. The grid view is changing how its listener is exposed, probably to a plain Kotlin property. Keeping a hand-written `setListener` next to a `listener` property would likely clash on the JVM, so the setter goes. The dialog should assign the same anonymous object to the property and leave everything else alone. I won't add a wrapper or extension that keeps the old call shape, because that only hides the API change.

The callback has to stay in place before `setNewData(data)`, as it is now. The later preselection step depends on the list already being set. Other callers of `setListener` on this grid view probably need the same update, and I still need to search for them. A test should check that choosing a car calls `chooseListener` with the item and the dialog instance, and that tapping "more" has no effect.